In dialogs that show a list of options, rows start showing the wrong text once the list is scrolled and rows are recycled. A recycled row keeps the label of whatever item it showed before. Every row should always show the label of the item at its position.

Right now `getView` in `OptionListAdapter` sets `dialogListNonImageItemText` only when it inflates a new row. When the list passes back a `convertView`, the code returns it as is, and the comment even says so. Recycled views therefore keep stale text from an earlier position, which is the mismatch users see. The fix is to set the text on every path. Since the row was inflated through `DataBindingUtil`, I can recover its binding with `DataBindingUtil.getBinding` on the convertView and assign `mItems[position]`.

I prefer this over inflating a fresh view every time, because that would throw away recycling. It also avoids a findViewById lookup, because the binding is already attached. `getBinding` can return null if the view somehow wasn't bound, so I use safe calls: the view is still returned, just not updated. I also update the comment. A test should get a view for one position, pass it back as convertView for another position, and check that the text matches the new item.